The test checking that hour ticks in one order card do not leak into another order's cancel request only covers the case where the second order's hour list is opened with its cancel button. In the screen, a card's hour list can also be opened by tapping its expand title, and that path is not exercised. A regression there could let one order's picks be lost or merged into another's cancel without any test failing. The test should confirm the same outcome for both ways of opening the second order: the final cancel sends only that order's ticked hour.

Right now ticksInOneOrderCancelNothingOfAnotherOpenedAfterIt builds VenueMyOrders with two orders, 77 and 78, both at orderStatus 4. It waits for the lv_list adapter, then for each of the two cards it queues an hour list, clicks R.id.delete to open it, waits for lv_orders to get an adapter, and ticks one row. The first order ticks row 1 and the second ticks row 0. The cancel on the second card must then send idsstr=78;1a. Both cards are opened through the delete button, so the expand title, R.id.expand, which probably opens the same hour list, is never used.

I want the same check for both openers without writing the body twice. So I loop over R.id.delete and R.id.expand. Each pass gets a fresh activity, a fresh backend queue for the orders list, and new cards. The first order always opens by delete. That keeps the "earlier order" setup the same, and only the opener of the second order changes. The final delete click and its path assertion move inside the loop so each opener is checked on its own. Reusing one activity across passes would carry over state from the first pass, since the hour lists and ticks are already loaded, and it would not test a clean open. I also avoid a parameterized runner: a short loop over two ids keeps the test self-contained and matches the file's style.

One edge case is backend queue discipline. Every performClick that fetches has to be matched by a queued json and a take. Otherwise a leftover response in one pass could satisfy a request in the next. Each pass queues the orders list, two hour lists and the cancel reply, and it takes each one, so the queue should be empty between passes. If the expand title toggles the list instead of only opening it, clicking it once on a fresh card should still open it. That is worth a look in the adapter, but nothing else needs to change.

In both passes the test should pin down that the cancel request path matches .*idsstr=78;1a(&.*)?. That means only the second order's id and its own ticked hour, with nothing from order 77's d- or 0-prefixed ids. The path goes through URLDecoder, as the current assertion does. I also add a one-line doc comment saying the second order opens by cancel and then by expand.